When this grid view is given top or bottom padding, its measured height ignores that padding. The last row gets clipped, or the content sits cramped against the edges. The view should grow to include its vertical padding so every row shows fully, and a grid without padding should measure as it does today.

BaseGridView overrides onMeasure to size itself to fit all rows instead of scrolling. It works out the row count by ceiling division of the item count by the column count. It then sets the height to rows times itemHeight, plus getVerticalSpacing() for each gap between rows, and a literal 0 where padding would go. So any paddingTop or paddingBottom on the view is taken out of the space the rows need, and the bottom gets cut off. The width is still taken straight from the measure spec.

The fix is to replace that 0 with getPaddingTop() plus getPaddingBottom(). I'll keep the spacing at rows minus one and leave the early-return branch above unchanged. Horizontal padding doesn't need handling because the width comes from the spec. With zero padding the result is the same as before, 118 for 3 rows of 34px with 8px spacing, and I'll update the comment to say so. A test should check that same case, then add, say, 10px top and 5px bottom padding and expect 133.